The high-score table and saved-game fields in GameCanvas have misleading names. levelScores, levelCounts and levelLocks actually hold the high-score table, and savedFlag and savedTime actually hold lives and the next-life threshold. This makes the save/load and display code hard to follow. Rename them so the names say what they store, without changing behaviour.

Reading the config save and load in TheMIDlet, the loop bounded by GameCanvas.levelCount writes, for each entry, a player name, an int score, a byte level reached and a byte that the splash screen treats as a "finished" marker. It draws a small icon when the marker equals 1. So these are high-score rows, not per-level data. After savedScore come a byte that fits a lives count (3 in the config test) and an int that fits a next-extra-life score (the play test expects 30000 for nextBonus). cheatEnabled is set when intro paint takes under 10 ms, so it really flags a fast device. I'll rename these to highScores, highScoreLevels, highScoreFinished and highScoreCount, then savedLives, savedNextLife, nextLifeScore and fastDevice. The alternative is adding comments, but the misleading names would still spread through every caller.

This is a rename only, so the record layout and read/write order must stay exactly as they are, or existing stored configs would break. Every reference has to move together, including the splash table drawing, TheMIDlet and the tests. In this menu test that means the setup that seeds slot 0 and the assertions that the reset restores 15000 and 0. The config round-trip test should still confirm that each field survives a save and load.